The UI code still uses a separate in-project `CoroutineScope2` type wherever it takes or casts a coroutine scope. This applies to the constructor of `OperationTask` and to the scope values it unpacks in its branches, and the same holds across the auth, image-share, onboarding and other screens. Scopes should be the standard kotlinx coroutines `CoroutineScope`, so the code works with real coroutine machinery and library APIs without an extra, unclear wrapper type.

Right now `OperationTask` accepts a `CoroutineScope2` in its constructor and stores it in `contextD`. It later casts `valueD` back to `CoroutineScope2` in at least two branches: the clipboard/copy path and the form/choice-map path. Other classes do the same, among them `AuthScreenContent`, `ImageShareScreen`, `OnboardingScreens`, `DrawingHelpers`, `ActionFunction` and `ComposeUtils`. `StaleEntryPruner` also casts its first argument to `CoroutineScope2` while being built on `LambdaBase`. It is unclear what `CoroutineScope2` adds. It keeps these classes from lining up with `kotlinx.coroutines.CoroutineScope`, which is what scope-creating helpers and suspend lambdas actually produce and consume.

I am switching to the library type by importing `kotlinx.coroutines.CoroutineScope` and replacing the parameter and cast types in place. Adding an adapter would only keep the odd type alive. The swap has to happen everywhere at once. If a producer like `SlideComposables.createScopeFromComposer` returns one type while a consumer casts to the other, the result is a `ClassCastException` at runtime, which the compiler may not catch because the values pass through `Object`. For the same reason `StaleEntryPruner` moves to `SuspendLambda` with `Continuation`, so its `create` signature matches. I still need to check the files not yet touched for leftover `CoroutineScope2` references. A useful test builds `OperationTask` with a real `CoroutineScope` and runs the branches that cast `valueD`, making sure no cast fails and that launched work runs in that scope.